The product list adapters still use forced non-null assertions and null-safe calls on a product's images list and on view references that can no longer be null. The compiler flags these as redundant. Remove that noise without changing which image, or which placeholder, each product row shows.

In `onBindViewHolder`, the adapter already checks that `productImage` is not null and that its `size > 0`. It then reads `myDataset[position].images!![0].url`. `Product.images` is probably non-nullable now, so the `!!` does nothing except raise a warning. `SearchFragment` has the same pattern in two places. The `images?.let { it.size > 0 } == true` test can become a plain size check there, and `recyclerView!!` can become a direct call, since `recyclerView` is assigned just before. I'm dropping only the redundant operators rather than restructuring things, such as reading from `productImage` directly, so that no change grows beyond a line or two. The existing `productImage` null check stays as it is.

The edge cases are the same as before. With an empty list, the adapter loads `image_not_found` and the search row passes an empty URL to Glide. With a non-empty list, only the first image's `url` is used. Other uses of `images` across the project probably need the same cleanup, and someone still needs to check them. A test should pin down the placeholder case for empty images and the first-URL case for non-empty ones.